The chapter/section bottom-sheet picker refers to things only by unclear short names. It extends a dialog-binding base type named `e_2`, and it calls `adapter.a.b()` where it means to refresh the pager. Tab layout params are built with `DslTabLayout.a_2`, and the title is styled through a catch-all `CoroutineUtils` helper. The code is hard to read and brittle. Each of these should be written in terms of the real library APIs, so the dialog's intent is plain and it no longer depends on the helper class. Behaviour must stay the same.

The picker binds a bottom sheet with a "章" tab of groups and a "节" tab of the chosen group's children. It has four opaque spots. It extends `com.kongzue.dialogx.interfaces.e_2`. It styles the third tab's title through `CoroutineUtils.styleTitle`. In two selection paths it refreshes the view pager with `adapter.a.b()`. It builds each tab view with `DslTabLayout.a_2(-2, -1)`. None of these names say what they do, and the coroutine helper has nothing to do with coroutines.

From the surrounding code, the base type is the dialog library's `OnBindView`, parameterised on `BottomDialog`. The `a.b()` chain on a `RecyclerView.Adapter` is the observable's change notification, which is `notifyDataSetChanged()`. The `-2, -1` pair is wrap-content by match-parent for `DslTabLayout.LayoutParams`. The sibling fragments and `ScoreDialog` are dropping a like-named helper, `viewutil.CoroutineUtils`, and writing selected-plus-fake-bold inline. So I inline `titleView.getPaint().setFakeBoldText(true)` for the title, and I do not wrap it in a new utility. I assume `styleTitle` only applied fake bold, and I should confirm that before swapping it out. I also drop the `extensions.CoroutineUtils` import.

Both refresh sites already guard against a null view pager and a null adapter, and those checks stay. `notifyDataSetChanged` redraws every page, which keeps today's behaviour of refreshing the whole adapter rather than a range. I need to check that the `OnBindView` generic still fits the overridden bind method, so the build stays clean. A test should open the dialog, switch groups, and confirm the "节" pages rebind to the new children with a bold title and a restored selection.